The game's test harness reads state while the game is still in the middle of a paint. The game writes its state over a whole paint, so a test can see the first of several changes and fail at random. This happens at startup, when checking that the main menu images are loaded; after a menu animation; after a throw is scored; and when resetting between tests. When a wait times out, the message does not say where the game was. Tests also need a way to wait for a given dart of the computer's round. The tests should be stable, and their failures should be easy to diagnose.

Today the harness waits on a condition and then reads the fields it cares about straight away. `start()` waits for the intro to end and records `introMillis`. StartupTest then reads the menu index and the screen, frame, cursor, sprite and logo images right after. `choose()` waits for `isAnimating` to clear and then sleeps 50 ms, with a comment that the paint ending the animation moves on to the chosen action. `throwAt` returns scores as soon as the throw count rises and the phase leaves 3, 4, 5 or 14. `reset` clears animating and timing first and only then sets the menu index to 0.

The root cause is that the game updates several fields within one paint. Any condition I poll for can become true partway through that paint. The first field I see change may not be the last one the paint writes. The 50 ms sleep in `choose()` already admits this, but only in one place and with a shorter wait. I'll name that pause as one `settle()` helper of 100 ms. I'll document why it exists and call it after each wait that is followed by a read. A fixed sleep is crude. The harness has no signal for "paint done", though, and building one probably means touching the game, so a single tunable pause is the smallest honest fix.

Startup is awkward because StartupTest runs its checks after the harness has already returned. I'd rather take the snapshot inside `start()`, right after settling. I'll compute one flag from the menu index being 0, the four menu images being non-null and the logo image being null. StartupTest then asserts that flag, which lets it drop its `assertNotNull`/`assertNull` imports. The snapshot is taken once, at the moment the menu first appears. That is the moment the test is about.

`reset` has an ordering problem. It clears animating and timing, but a board paint still under way may set them again. So I set the menu index to 0 first to leave the board, settle, and then clear animating and timing a second time. After that I set `gameEnded`, the menu side and the rest as before.

For the computer's turn I need a wait that fires held messages as it goes, like `waitForAim`. It should finish when player 1 has thrown the given number of darts and the phase is one of the scored states: 7, 10, 11, 12, 18, 6 or 20. The computer's round is slow, so it gets a generous 20-second limit, then settles. To make timeouts useful, `waitFor` will append a `state()` string with the menu index, side, phase, message id, animating and waiting flags.

RulesTest should also stop asserting on phase 18 straight after a throw, because the phase is exactly the kind of value that moves within a paint. Instead it should check the message id, then wait for aim and check that the round ended. "Ended" means no darts thrown and the target points unchanged, which a small helper can express. The tests should pin down the outcome (messages, points, darts thrown) rather than intermediate phases. Any other test that reads the phase right after a wait probably needs the same look.